In the order history details list, when an order has no driver details, the driver id ends up as the literal text "null". That text is stored for the row and sent to the rate-service screen as if it were a real id. Also, the status badge colour on one row can bleed into other rows. A missing driver should give an empty id, and each row's badge should keep its own colour.

The driver id comes from `packingDetails?.get(position)?.driverDetails?.driverId.toString()`. If anything along that safe-call chain is null, `toString()` still runs on the null result and gives "null". That string is stored in `driverId` and also put in the "driverID" extra for `TruckrRateServiceActivity`, so the rating screen can't tell "no driver" from a real id. In the bind path I'll use `?.toString() ?: ""` so a missing driver becomes an empty string. In the intent extra I'll use `driverId ?: ""` directly. That second form only compiles as a String extra if `driverId` is already a nullable String, which I should confirm. I should also check how the rating screen treats an empty id; it probably needs its own guard. One thing this doesn't address: `get(position)` can still throw if `packingDetails` is shorter than `orders`. The comment assumes the two lists line up.

The colour bleed comes from `setupStatusUi`, which calls `background.setTint(color1)` on the `layoutStatus` background. Drawables loaded from the same resource share constant state, so tinting one can recolour every row that uses that drawable. Calling `mutate()` first gives each view its own copy. Tests should check two things. First, binding a row with null `driverDetails` should give an empty "driverID" extra, not "null". Second, two rows with different statuses should keep their own distinct badge tints.